In NavigationDrawerFragment, the field that holds the drawer's menu view is named mRecycleView, but it is actually a GridView. The misleading name makes the code harder to read and maintain. The field should carry a name that matches its real type.

The field is declared as a GridView, and onCreateView casts the inflated R.layout.recycler_view_menu to GridView. It then attaches the MenuAdapter built from MenuGlitchItem.Companion.getItems() and returns the view. The name mRecycleView probably comes from a time when the menu was a RecyclerView. Today it suggests a type the code doesn't use. I'll rename the private field to mGridView and update each use in onCreateView: the assignment, setAdapter and the return. Behaviour stays exactly the same.

The layout resource is also named recycler_view_menu. Renaming that would touch resource files and other references, so I'm leaving it for now and keeping this change to one private field. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of the class (setUp and the drawer callbacks) for any leftover mRecycleView references so the code compiles. No new test is needed. The existing build and drawer behaviour should stay the same.